On non-continuous page views, a bitmap sticker's reported right edge is wrong when the sticker is scaled. The value ignores the sticker's current transform and uses the raw bitmap width. As a result, anything that relies on the right bound mispositions or mis-hit-tests scaled stickers. The right edge should follow the sticker's actual mapped geometry.

Today `getRight()` in `BitmapSticker` handles `ContinuousPagesView` by taking the maximum x over the mapped corners. That covers rotation. For every other pages view it returns `getDstPoints()[0] + getBitmap()!!.width`, which adds the unscaled bitmap width to the mapped top-left x. Once the sticker's matrix scales the bitmap, that sum no longer matches where the right edge is drawn. The destination points already hold the transformed corners, and the branch for continuous pages reads x values at indices 4 and 6. So index 2 is probably the top-right corner's x, and returning that follows scaling without touching the bitmap at all. It also drops the `!!` dereference on that path.

I am not taking the four-corner max for every view. That would change the behaviour on non-continuous views, where I am assuming no rotation. The doc comment needs updating to match. A test should scale a sticker on a non-continuous view and check that `getRight()` equals the mapped top-right x rather than left plus the raw width.